When a warehouse was created without an address, filling in an address while editing it does nothing. The address is silently dropped, and the warehouse stays without one. The edit should save that address as a new record and attach it to the warehouse, the same way creating a warehouse with an address does. A test should confirm this.

Today `updateWarehouse` resolves the address id from `request.addressId`, falling back to the selected warehouse's `addressId`. It only patches the address when both an `addressRequest` and that id exist. For a warehouse that never had an address, the id is null, so the entered address is ignored. The warehouse is then updated with the original request and has no address link. The fix I want is to keep patching when an id exists and otherwise post a new address. For the post, I build a `CreateAddressRequest` from the update fields, defaulting a missing street to empty and a missing label to "Gudang". On success I copy the new address id into the warehouse request before calling `WarehouseApi.updateWarehouse`, so the link is saved in the same save. A failure still clears `isSaving` and shows the error, as the patch path does.

The test creates a warehouse with no address and selects it. It then waits for the detail load, because the fallback reads `selectedWarehouse`. Next it sends `UpdateWarehouse` with a capacity change and a street, and waits until saving ends and the state's address shows that street. Finally it reads the warehouse's `addressId` back over HTTP and checks that the stored address has the entered street.